The post screen's top bar builds its back button through a project-local wrapper, `material.IconButtonComposables.iconButton`, while other screens are moving to the standard Compose Material `IconButton`. We want this back button on the same standard component so every top bar uses one consistent, recognizable API.

Right now `TopAppBarContent` hands its remembered back-click wrapper, cast to `Function0`, to `IconButtonComposables.iconButton`. The comment there says the remembered wrapper keeps the click lambda's identity stable across recompositions until `onBackPress` changes, and I want to keep that. The about, feed, home and settings bars already call `IconButtonKt.IconButton` with the same argument shape: onClick, then null, false, null, content, composer, changed and a default mask. So the least risky route is a direct swap of the call target, keeping the same arguments in the same order. Writing a new wrapper would only add another indirection the other screens no longer use.

I need to import `androidx.compose.material.IconButtonKt` and drop the `material.IconButtonComposables` import. Whether anything else still uses that wrapper needs checking before deciding to remove it. A test should confirm that tapping the back icon still calls `onBackClick`, and that the click lambda keeps its identity across recomposition while `onBackPress` is unchanged.